Shiba Teleportation's return ability ignores which dimension the return mark was set in. A mark set in the overworld pulls the player and their group to those coordinates in whatever dimension they are in now, which can be the storehouse. The return should only work in the dimension where the mark was made.

Right now ExecuteShibaTeleportationReturnProcedure checks only that RETURN_MARK_POS_KEY exists in the player's persistent data. It then decodes the BlockPos and moves the group within the current ServerLevel. The comment says outright that the stored dimension is not read. So a mark set in one dimension sends the group to the same coordinates in a different level, which is wrong and could drop them somewhere unsafe. The sorcery probably already writes RETURN_MARK_DIM_KEY when the mark is placed, so the dimension string is available to read.

I could teleport across dimensions to the mark's level instead. But this procedure only has the current level, and the group logic works inside that level. The simpler fix is to do nothing when the level's dimension location string does not equal the stored dimension string. If a mark has a position but no dimension, getString gives an empty string, and the check then rejects the mark. That seems acceptable. I also update the comment. A test should set the mark in the overworld, teleport to the storehouse dimension, cast the return, and assert the player has not moved.